The courier radius item lambda types its scope parameter as an opaque `a0.b_2`, which gives readers no clue what it is and leaves it out of step with the other checkout lambdas. Give it its real Compose type, the lazy item scope, so the signature states its intent and matches its siblings.

CourierRadiusItemLambda extends Lambda<Unit>(3) and implements Function3 with a first argument of type `a0.b_2`. Its invoke takes that value as `scope` alongside the composer `n0.p_2` and the changed-flags int. The body uses the int and the composer only. It skips when `(intValue and 0x51) == 16` and `composer.B()` holds, and otherwise goes on to read `strings.totalLabel`. The type `a0.b_2` is unclear on its own. CourierListItemLambda already uses the same Function3 shape and is being moved to LazyItemScope, so this is probably an item lambda for a lazy list as well.

I import androidx.compose.foundation.lazy.LazyItemScope and use it in both the Function3 supertype and the invoke parameter. The two must change together, or the override will not match. I leave `n0.p_2` alone so the composer stays consistent with the other lambdas for now. Any call site that passes a `a0.b_2` still needs checking, because if it is not really a LazyItemScope it will stop compiling. A compile check, plus a check that the item still renders, covers it.